The maps module has no condition for "is this location one of my saved locations", even though the event module already offers similar list conditions for schedule items and activities. Content configured with "Map.IsInMyLocations" and a `locationId` should resolve and follow the user's stored favourite locations. It should give the right answer when asked directly and when observed, including after a location is added.

Right now `MapsModule` binds a singleton `FavoritesManager`, then exposes that same instance as the `LocationProvider` and as an `ObservableSet` under `MY_LOCATIONS`. Nothing is bound as a `Condition`, so asking the resolver about "Map.IsInMyLocations" finds no match. The condition class `IsInMyLocationsCondition` lives in the maps common package and carries its own `CONDITION_KEY`. I bind it as a provider under that key, built from `resolver.get<FavoritesManager>()`. That keeps it on the same singleton the UI writes to, so the condition sees every change instead of holding a separate copy.

I'm using the existing registrar pattern instead of wiring the condition somewhere central, so the maps module owns its own condition. That matches how the other list conditions are probably registered, though that is worth a quick look. The test should check each condition four ways: `isSatisfied` and the first value of `observe` before adding its id, then both again after. The expected sequence is false, false, true, true. Checking the observed value after the add matters because it proves the condition reads the live favourites, not a snapshot.